The uploader picks a per-type bucket domain for the client endpoint, then overwrites it with the server's configured object-storage endpoint. Readers can believe uploads go to different domains by type. The endpoint choice should be clear from the code, with upload behaviour unchanged.

Right now, after setting the session credentials, the config runs an if-chain over `type` (TYPE_AI, TYPE_ZCCG, TYPE_OCR, TYPE_MOUTH_HAND, TYPE_DUB, TYPE_PPT, TYPE_COMMON). Each branch calls `setEndpoint` with its own domain constant. Straight after that, `config.setEndpoint(AppConfig.getBosEndpoint())` runs unconditionally and replaces whatever was chosen, and `setPathStyleAccessEnable(true)` follows. So the chain does nothing except mislead. A type that matches no branch already ends up on the same server setting.

I'm deleting the chain and keeping the single call to `AppConfig.getBosEndpoint()`. I'm folding the explanation into the existing 设置域名 comment: the bucket is named in the path. I could move the per-type choice after the server setting, but that would change where uploads go, so I won't. Behaviour stays identical. The domain constants such as AI_CDN_URL may still be used elsewhere, for example to build returned URLs, so I need to check before touching them. A test should confirm that for every type, including an unknown one, the client endpoint equals the configured value and path-style access is enabled.